The voice message binding exposes its icon and transcription text views under the names `selectImage` and `voiceText`. Those names don't describe the views, and they don't line up with how callers now refer to them. The fields should carry descriptive names that match their layout roles, so binding usages read consistently across the chat cells.

`VoiceMessageBinding` currently declares `selectImage` and `voiceText` as public final fields. The constructor assigns them from parameters with the same names. The names are misleading because `selectImage` is really the voice icon, and `voiceText` sits next to `voiceTextLength` in a way that makes its role ambiguous. I'll rename the fields to `voiceIconImg` and `voiceTextView`. I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and its call sites stable. The other fields, `voiceLength`, `voiceStatus`, `voiceTextLength`, `voicePlay` and `progressbar`, stay as they are.

The same renaming pass touches other bindings, such as `FileMessageDownBinding`, where `state` and `stateText` become `retryMessageBtn1` and `failTextView`. Every reader of the old public field names breaks at compile time, so I need to find and update each consumer of `selectImage` and `voiceText` across the project. A compile check is the main guard here. A simple test could bind a voice cell and assert that the icon and text views are wired to the same view instances as before.